The data-binding implementation classes look up view IDs through `R.IdResources` (and, in the timer module, `R.ViewIds`). The standard generated resource class exposes view IDs only as the nested class `R.id`, so these references probably do not resolve and the binding classes fail to compile. The wanted outcome is that every binding's `sViewsWithIds` table resolves against the real resource IDs, keeping the same views and slot numbers.

In the static initializer, `sViewsWithIds` maps each view that has an ID but no binding expression to a slot in the bindings array. Here those are `scroll_view` through `guideline`, in slots 6 to 13. Every key is read from `com.valletra.dranotra.R.IdResources`. Android's generated `R` class nests view IDs under `id`, so `IdResources` is most likely not a member at all and these lookups break the build. The same pattern appears in the other binding impls: `ProfileInfoFragmentBindingImpl`, `ReferralCardBindingImpl`, `QuotesCardBindingImpl` and more, plus `R.ViewIds` in the timer module's `FragmentPairingInitBindingImpl`. So this is a project-wide naming problem, not something local to this file.

I could add an alias class named `IdResources` so existing callers keep compiling. But `R` is generated, so the alias would not last. The correct fix is to point every reference at `R.id` and leave the IDs and slot numbers exactly as they are, since `mapBindings` depends on those slots lining up with the constructor's array indices. I'll also search the whole project for any other `IdResources` or `ViewIds` usages, including non-binding code, because the unshown files probably need the same rename.

For verification, a clean build should compile. An inflation test of this layout should show that views such as `profile_edit` and `cardRecycler` are bound non-null at their expected slots.